Category listing rows don't compile against the current image-loading helper. Both bindings in CategoryListingAdapter pass the row spinner to Global.loadImagesUsingCoil under a parameter name it doesn't recognize. The category thumbnails should load again, with the spinner shown while each image loads.

CategoryListingAdapter calls Global.loadImagesUsingCoil in two view-binding paths, and each passes holder.binding.layoutSpinner.root as a named argument called progressBar. The helper's spinner parameter is probably named progress, which is what AccountFragment and CategoriesEditsAdapter are being aligned to. So the named argument no longer matches and the adapter fails to build. The cheapest fix is to rename the argument to progress at both call sites and leave the helper alone. I could add a progressBar alias or overload in Global, but the other callers are already converging on progress, so a second name would only keep the confusion going.

Nothing else in these rows changes. The has_subcategory == "Yes" check and the nested-list logic stay exactly as they are. I still need to check the remaining callers of loadImagesUsingCoil for the same stale name. A compile of the module is the real check, and after that a quick look that the spinner still appears and hides on category thumbnails.